After a plan is bought, rotating the phone or otherwise recreating the main activity should leave the purchase status screen on the same plan. It should still read "Purchase Complete" with the plan name and its size and price, not lose that data or come back empty.

The status screen that follows a plan purchase is probably filled from arguments or fields that are only set when the fragment is first created. When the activity is recreated, the fragment manager restores the fragment, but the plan it was showing may not come back with it. The result could be blank fields or a crash. I want the plan name, the size and the price to come back from saved state, so that recreation shows the same content. I prefer that over refetching from the store, which would depend on network timing. Which fields actually get lost still needs a look in the fragment.

The test uses an ActivityController instead of the usual one-shot setup, because that controller lets me call recreate() and then get the recreated activity from it. The test logs in, takes the free eSIM, marks the device eSIM-capable, buys the Japan plan at quantity 1, and then recreates the activity. After that it asserts that the substatus, name and sizeprice views read "Purchase Complete", "Japan 3GB" and "3.0 GB - 7.99 €".